The monitor's action classes and views look up data sources and open warning dialogs using bare integers such as getDataSource(3), getDataSource(5) and opendMessageDialog(2, ...). A reader cannot tell which data source or message level a number means without checking elsewhere, and comments keep restating "index 3" and "index 5" to make up for it. The lookups and dialog levels should read as what they stand for, so the code is easier to check and harder to get wrong.

In Db_AB_Mr2EditAction the AmsSet is asked for data source 3 to check whether an MR exists, and then for data source 5, whose base model goes to AB_Mr2EditAction. Failures go to UserMessage.opendMessageDialog with the literal 2 and are then logged. The same literals appear in the other Db_* actions and in MonitorView, where the monitor type switch also compares against a literal 1. The numbers are correct, but nothing at the call sites says that 3 is the AI data source, 5 is the MR one, and 2 is a warning. The nearby comments have to explain this.

I'll use named constants on the owning types: DataSource for the data source IDs, UserMessage for the message level, and Monitor for the snapshot monitor type. I won't define private constants in each action, because these values belong to DataSource and UserMessage, and per-class copies could drift apart. Behaviour must stay exactly the same. DATASOURCE_ID_AI has to equal 3, DATASOURCE_ID_MR 5, MESSAGE_WARN 2 and MONITOR_SNAPSHOT_INT 1. I still need to confirm those definitions. A switch case also needs a compile-time constant. Each changed file needs the DataSource import. The existing comments that say "index 3" and "index 5" could still use another look. A test only needs to pin that the constant values match the old literals, so the same data source is resolved and the dialog still opens as a warning.